The YCDC bill presenter still uses an oddly named connectivity helper, `b.b()`, and calls the API service with the argument names `corp_code` and `jsonObject`. The rest of the app is moving to one shared, readable online check and one set of API service parameter names, so this presenter falls out of step. It probably won't even build once those names settle. The presenter's four bill-list and bill-process calls should use the same online check and argument names as its sibling screens. Their behaviour must stay as it is: payloads, media type and the error codes shown to the view.

The presenter has four request methods: `getBilllist`, `getBillProcess`, `getPayeridBillList` and `getPayerIDProcress`. Each one first calls `b.b()` from an import whose name tells a reader nothing. If the call returns false, the method sends nothing and the view gets `AppConstants.noneValue`. If it returns true, the method builds a `JSONObject` and wraps it as a `text/plain; charset=utf-8` request body. It then enqueues either `callBilllist` or `callbillprocress` on `myApiService`. A transport failure in `onFailure` reports `AppConstants.eightValue`. Both bill-list calls pass the id as `corp_code =` and the body as `jsonObject =`. Both process calls pass only `jsonObject =`.

Two things need fixing. First, the connectivity check is unreadable, and it is not the one the rest of the codebase is converging on. The notification detail screen and `SuccessYCDCBillID` are both moving to `NetworkChecker.isOnline()` from `lib.network.connectivity.check`. Second, the service calls use Kotlin named arguments, and named arguments must match the declared parameter names exactly. Elsewhere `callycdcpay(body = ...)` becomes `callycdcpay(requestBody = ...)`. That suggests the `ApiService` signatures now use `requestBody` for the body and `typeid` for the bill-list path id. Left alone, this file probably stops compiling. I still need to check the interface declarations to confirm those exact names.

I could switch these calls to positional arguments and avoid caring about parameter names. I'd rather keep them named and match the new names. Every other `callycdcpay` call site uses named arguments. They also guard against silently swapping the id and body if a signature's order ever changes. For the connectivity check I will import `NetworkChecker` and call `isOnline()`. I won't wrap it in a local helper, so this presenter stays consistent with the sibling screens.

The behaviour must not drift, which is easy to do by accident. The offline branch must still report `noneValue`, and `onFailure` must still report `eightValue`. I'm changing neither here, even though the notification presenter is also renaming some of its constants. The JSON keys stay the same: `bill_id`, `tax_payer_id` and `type`. So does the text/plain media type, which the existing comment deliberately points out. The comments still describe the id as the `corp_code` on the wire. Renaming the Kotlin parameter to `typeid` shouldn't change that, but I'll check that the path or query annotation on the interface still sends the same key. I'll update the comment above `getBilllist` so it names the new check.

Other code may need attention too. Any remaining call to `b.b()` or use of the old argument names elsewhere will break for the same reason. The untouched imports in this file, `ProvideRetrofitGson`, `Gson` and `GsonBuilder`, already look readable. However, sibling files are renaming `createApiService` and `getRetrofitService` to `provideApiService`. How this presenter builds `myApiService` isn't in the part I'm editing, so I should check that it uses the current factory name.

A test should pin down several cases. With `NetworkChecker.isOnline()` stubbed false, each of the four methods sends no request and shows `noneValue`. With it true, each method enqueues the right endpoint. The bill-list calls should carry the given id as the type/corp identifier, and the body should hold exactly the expected keys with a text/plain content type. A simulated transport failure should show `eightValue`. Finally, a compile-level check that all the named arguments match `ApiService` guards against the next rename.